Several query methods in BuDao only release their Hibernate session on the success path. If creating, running or reading the query throws (for example `uniqueResult` finding more than one TBu), the session is never handed back. Over time that leaks sessions and can starve the pool. The session should be released whether the query succeeds or fails. Return values and exceptions seen by callers should stay exactly as they are now.

Today three methods follow the same pattern. They call `getSession()`, build and run a query, then call `releaseSession(session)` just before returning. These are the lookup of bu ids for a user, the lookup of a TBu by product line id, and the update that clears `def` on TUserBu rows for a user. Nothing guards the lines in between. A failure in `createQuery`, `setParameter`, `list`, `uniqueResult` or `executeUpdate` skips the release, and the exception propagates with the session still held. The first method's comment already admits this.

The fix is to wrap everything after `getSession()` in try/finally and move `releaseSession` into the finally block. `getSession()` itself stays outside the try, so a failure to obtain a session doesn't lead to releasing a null. Returning from inside the try is fine because the finally still runs before the value goes back, and the list or entity is already fully materialized by `list()`/`uniqueResult()`. One possible issue is lazy associations on the returned TBu, but release already happens before return today, so that behaviour is unchanged. I'll also update the comment so it no longer describes the leak. Other methods in this class, and probably other DAOs on BaseDao, may use the same pattern; they still need a look, but I'm keeping this change to these three.

A test should pin down that `releaseSession` is called exactly once on both paths. One case is normal success. The other makes the query throw, such as `uniqueResult` with duplicate matches. That second case should also check that the original exception reaches the caller unchanged.